A multi-purpose lambda class in the app's form code still carries branches that call into Compose text-field key handling and lifecycle-effect helpers. These have nothing to do with custom-field events, and they drag unrelated framework dependencies into the class. The class should do only its custom-field job, so the form code stays small, readable and free of those cross-library imports.

ValueCaptureFunction1 takes three captured values and uses symbolId to pick what invoke does with its argument. Case 0 casts the captures to KeyCommand, TextFieldKeyInput and Ref.BooleanRef and forwards to TextFieldKeyInput.g with a TextFieldPreparedSelection. Case 1 forwards a LifecycleOwner, Lifecycle.Event and State to LifecycleEffectKt.c inside a DisposableEffectScope. Every other id reaches the else branch, which treats the captures as a Function2 event, a new custom-field name and the remaining value. Only that last path belongs with CustomFieldFactory and FieldContext. The first two are what pull in the Compose text-selection, runtime and lifecycle imports and kotlin.jvm.internal.Ref.

I plan to delete both cases and their imports and leave the else branch as the only behaviour. I am not giving them new ids or a new home here, because the aim is to stop this class reaching into framework internals. The catch is that any caller still building this class with symbolId 0 or 1 would silently fall into the custom-field branch and fail on a cast. So I still need to find every constructor call and confirm none pass those ids. A sibling class in the animation package is getting the same treatment, so I will check there too. A test should pin down that the custom-field event still receives the right name and value for the id callers actually use.